The RecyclerView binding code takes its item click, long-click, child click and child long-click listener types from a local app.adapter package. It should use the listener interfaces that ship with the BaseQuickAdapter library, so its handlers match what the library's adapters expect and there is one listener API rather than two.

This binding adapter file already imports BaseQuickAdapter from com.chad.library.adapter.base. The four listener interfaces, though, come from app.adapter: OnItemClickListener, OnItemLongClickListener, OnItemChildClickListener and OnItemChildLongClickListener. Those are probably parallel copies of the library's listeners. That mismatch can keep a listener from being passed to BaseQuickAdapter's setters, and it ties the binding module to a package from the app. The fix is to import the same four names from com.chad.library.adapter.base.listener. Because the simple names do not change, the rest of this file should compile unchanged, as long as the library interfaces have matching method signatures. I still need to check that.

I could keep the local interfaces and add adapters around them, but that keeps two APIs alive for no gain. Other files that implement or pass these listeners, such as view models or layouts that bind click handlers, probably need the same import switch, and the app.adapter copies may then be removable. A test, or at least a build, should confirm that a bound item click reaches its handler through the library adapter.